The episode screen's audio-service connection no longer matches the API of the playlist, audio item and audio service classes it uses. Several of the methods it calls now go by other names, and it reaches into the episode activity through an odd accessor instead of a normal method. Bring this connection in line with those current names so that it builds and the episode activity can use it. Its behaviour when syncing, adopting or leaving alone the service's playlist must not change.

When the connection is set up, this class checks the service's current playlist. If there is none, or it is empty, the episode's playlist is handed to the service and prepared. If it matches the episode's playlist, the episode takes over the service's object. Otherwise the episode's playlist replaces it only when the service's playlist is not Preparing, Playing or Paused. A second branch stops the timer when the paused item is the episode's current one. A third lets the episode adopt the service's playlist and index in mode 2, when the owner matches. The logic is sound. The trouble is that it calls preparePlaylist, getState, AudioItem.matches and getOwnerTag, and these are being renamed across the project.

My plan is to rename the calls and change nothing else. On the service the calls become syncPlaylist. getState becomes getPlayerState. Item comparison becomes isSameAs and the owner check uses getId. The call to Podcast17077_Episode.access$2800 has an unclear name, so I replace it with the episode's loadTrack, passing the same index. I must not change the PlayerState condition, the mode check or the empty-playlist check. Playlist comparison stays matches. The other files swap the two names: playlists use matches and items use isSameAs. I need to keep each call on the right type, because mixing them up could compile yet compare the wrong way.

Outside this file, Podcast17077_Episode has to construct AudioServiceConnection6 and expose loadTrack to this class. The renamed methods must exist on AudioService, Playlist and AudioItem. A test should cover the three branches. An empty service playlist gets replaced and synced. An active Playing playlist is left untouched. A matching owner in mode 2 loads the service's current index.